The Downsampler names its constructor argument and field `targetRate`, but the value is really the incoming sample rate (such as 48000 or 44100) that gets reduced to 16 kHz output. The misleading name invites callers to pass 16000. Rename it so the meaning is clear, with no change in behaviour.

The process loop adds 16000 to `phase` for each input sample. When the phase reaches the rate, it produces an averaged output. The comment says a rate of 48000 gives one output per 3 inputs, and 44100 alternates between 2 and 3. So the field holds the rate of the incoming audio, and 16000 is the output rate. Calling it `targetRate` states the opposite. A caller who reads the name and passes 16000 would get one output per input, which is no downsampling at all.

I only rename: the field and constructor parameter become `sourceRate`, and so do the local `rate` assignment and the comment. The arithmetic stays the same. The field is public and final, so any code that reads `targetRate` directly has to be updated, and I still need to check for that. A test should pin down the ratios: 48000 gives exactly one output per three inputs, and 44100 alternates.